The provider classes in app.di2, MediaQueryProvider among them, rely on opaque helpers from the le package for the factory contract and the null check. Their intent is hard to read and they are not typed to what they produce. They should use the standard Dagger types and say what each provider returns.

Right now MediaQueryProvider implements the bare interface le.d_2. Its static provideMediaQuery passes the result of DataModule.INSTANCE.provideRecentSearchLocalDataSource(boxStore) through c_2.c and then casts it to RecentSearchListRepository. The names d_2 and c_2 say nothing, and because d_2 has no type parameter the class never declares what it provides. I could give the le helpers better names, but keeping a parallel copy of Dagger's own contract adds nothing. So I'll make the class implement Factory<RecentSearchListRepository> and route the value through Preconditions.checkNotNullFromProvides. That probably keeps the same fail-on-null behaviour, though I still need to check what c_2.c really does.

The same rewrite applies to every sibling provider: OfferQueryProvider, AddressQueryProvider, LocationQueryProvider and the others, each typed to its own repository. The classes stay abstract, so the Factory generic shouldn't force a get() implementation here, but that is worth confirming. A test should pin two things: provideMediaQuery returns the repository built from the given BoxStore, and it throws when the DataModule method returns null.